ModifyTask still reads entity state through the old names: def.faction, health.current, targetEntity, and the container lock and owner. Entity and its definitions now keep this state elsewhere, so the task no longer lines up with the model the rest of the server uses. It should decide retaliation, death, full health, task stop and "held by someone else" from the current entity state, so that modify, pick and attack requests behave correctly while the world ticks.

ModifyTask makes five kinds of decision. The target casts its own effect back when def.autoCast is set and def.faction is 0 or target.canModify(source) is true. The task stops attacking when target.health.current is at or below zero, and reports done when health equals def.width. In stop() it restores the saved target into targetEntity. For picking, it treats an item as another entity's when its container is locked and ownerId is not self.id. Entity now uses includeGroups for its group mask (spreadAttack passes it to VisibilityRule, and the retaliation check uses autoCast with includeGroups), and it stamps lifeState. So I am pointing each check at its current home: includeGroups instead of faction, lifeState.health instead of health.current, interactTarget instead of targetEntity, and pickState.hasParent() with parentId instead of the container lock and owner.

I am keeping every comparison as it is (<= 0 for dead, == def.width for full, != self.id for a foreign holder), so only where the data is read changes. The risky spot is the pick check. "Has a parent" must mean the same as "locked container" did, or an item lying on the ground could count as owned by someone else. That needs a look where pickState is set. The pick-request test covers this: after a few ticks, apple.pickState.parentId equals the player's id, the apple is in the player's container, objective 12 is reported, and the brain has no current task. I also want a case where a target at zero health ends the attack.